The login response handler carries needless clutter: a variable set to null and then immediately reassigned, plus a Context import kept only for a cast on a null argument. Tidy it so it reads cleanly, without changing how successful or failed responses are handled.

When status_code is 1, the handler declares userInfo as null and then immediately assigns a new UserInfo. It sets the uid, calls AuthManager.getInstance((Context) null).markLoggedIn(userInfo), and then onResult with the message. The null start does nothing, so I fold it into a single declaration. The cast is the only use of android.content.Context in this class. Dropping the cast lets the import go too.

The catch is that the cast probably exists to choose between getInstance overloads. A bare null compiles only if one single-argument getInstance that applies is more specific than all the others, so I need to look at AuthManager before removing it. Behaviour must stay the same. Login state is still recorded before onResult fires, and a missing code still reads as 0 and counts as failure. A test should pin that a code of 1 marks the user logged in with the parsed uid before the callback runs, and that any other code does not.